When alert emails go out to several recipients and sending to one of them fails, none of the remaining recipients get the alert. Each recipient should still be tried even if an earlier send fails, so one bad address or transient failure doesn't silence the alert for everyone.

Right now the loop over sendUser sits entirely inside one try block. Each iteration builds a MailSender from GlobalVariable.mailMap and calls send. Any exception from a send jumps straight to the outer catch, which logs "发送告警邮件失败" and leaves the method. So the first failed recipient ends delivery for everyone after it. The method returns nothing, so the caller never finds out.

I'll wrap the construction and send for each recipient in its own try/catch. The catch logs the same message with the exception and then moves on to the next user. I'm keeping the outer try/catch because a null sendUser, or a failure before the loop, still has to be caught and logged rather than thrown. Its comment should now say only that the caller isn't informed. I considered building the MailSender once, outside the loop. I'm leaving it per-recipient, because moving it would change behaviour beyond the goal here. A test should make the send fail for the first of three recipients and check that the other two still get sends attempted and that an error is logged.